The JavaScript bridge behind the map view no longer lines up with the handler classes it hands web-view events to. Those helpers have been reorganized and renamed, and some now read the map view controller directly as a field, so the bridge has to be rewired to them or the module will not build. While rewiring, the navigation start message sent back to the web view should carry the route's accessibility mode as its "type", which it currently drops. POI selection and deselection, navigation start, viewer navigation tracking and directions requests must keep behaving as they do now.

Right now the bridge's message dispatcher builds a handler object per event type. It uses PoiSelectHandler and PoiDeselectHandler for "cartography.poi_selected" and "cartography.poi_deselected", NavigationCallback for navigation requests, DirectionsCallback for directions, and a lazily created singleton ViewerNavigationListener.instance for the three "viewer.navigation.*" events. The helper classes have been reshaped in Java. The deselect one is now PoiDeselectListener, a Lambda implementing Function1, and the navigation one is NavigationStartHandler, a Handler<Route>. The bridge's references have to follow. The new names are PoiSelectionHandler, PoiDeselectListener, NavigationStartHandler, DirectionsUpdateHandler and NavigationTracker.

PoiDeselectListener now reads wayfinder.mapViewController straight off the bridge and takes onPoiDeselectedCallback from it. It no longer goes through a separate callbacks object. From Java, a plain Kotlin val is only reachable through a getter, so I am marking mapViewController with @JvmField. The other choice is to change every Java helper to call getMapViewController(). I would rather expose the field once than edit helpers that already expect field access. Kotlin callers of the property are unaffected either way.

The POI helpers implement the raw Function1 from Java, and DirectionsUpdateHandler probably implements Handler without a type argument too. Kotlin will not accept those where fetchPoi expects a (Poi) -> Unit or requestDirections expects a Handler<Route>. I am adding explicit casts to (Poi) -> Unit and to es.zaltaren.sdk.utils.Handler<Route>, plus the Route import. I have to write the Handler name out in full because android.os.Handler is already used in this file for the main-looper post. Casting is cheaper than giving each Java class generic signatures right now. The cost is that a wrong signature would only fail at runtime, which is why tests matter here.

In NavigationStartHandler, a route map is built and given a "type" entry with the accessibility mode name. The message that actually goes out is a second, fresh route.toMap(), so the type never reaches the web view. The fix is to send the map that carries "type", using the sender's postMessageWithPayload. The lazy-init guard on the tracker singleton stays exactly as it is in all three viewer navigation branches. A deselect with no registered callback is still dropped silently, which is existing behaviour.

Tests should pin down a few things. A "cartography.poi_selected" and a "cartography.poi_deselected" payload should each reach the controller's registered callbacks with the fetched POI. A deselect with no callback should not throw. The "navigation.start" payload should include "type" equal to the requested accessibility mode's name. "viewer.navigation.started" should create the tracker once and register that same instance with the navigation manager. A directions request should deliver a Route to the update handler, which also exercises the casts at runtime.